When a user switches the main screen to the favourites tabs and the screen is then recreated, for example by a rotation or other configuration change, the favourites view is lost and the pager goes back to the day-by-day matches. The screen should come back showing the favourites tabs the user chose.

Today MainActivity's onCreate always gives the ViewPager the DatePagerAdapter. It only jumps to today's position when there is no saved state. Picking the favoritesTabs menu item swaps in a TabPagerAdapter, but nothing records that swap. On recreation the pager gets the day adapter again, and the pager's restored state, such as the current item, is applied to the wrong adapter. I want to save in onSaveInstanceState whether the pager's adapter is something other than pagerAdapter, and read that boolean back in onCreate. When it is set, I create a fresh TabPagerAdapter instead of the day one. I still build pagerAdapter either way, because the comparison and the today position depend on it. The today jump stays limited to a fresh start, so a restored favourites page is not moved.

The test should build the activity with a controller and switch to favourites. It should move to page 2 and go idle, then call recreate and assert that the pager's adapter is a TabPagerAdapter. Checking the adapter type pins down the bug without depending on how tab fragments are restored. Whether the chosen page itself survives probably deserves a look too.